Tapping "search similar" on a listing's detail screen restarts the main screen with a cleared task and then quietly hands it the matching search criteria. The user never sees a result list for the similar search. I want the tap to land directly on the results for those criteria, with the main screen underneath, so that going back returns home.

Today the handler posts an ObjectEvent carrying searchCriteria on the EventBus after a 500 ms delay. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes the hosting activity. Whatever MainActivity does with that event, the user ends up on the main screen and not on a result list. Instead of trying to route the delayed event into opening results, I'll use mActivity.startActivities with two intents. The first is the same MainActivity intent with the same clearing flags. The second is a ResultActivity intent that carries the criteria as JSON under EXTRA_RESULTS_SEARCH_CRITERIA_JSON, built with SearchCriteria.toJson. That builds the back stack in one call, with results on top and main below, and it doesn't depend on timing.

I'll keep the delayed EventBus post and only extend the comment, so MainActivity still gets the criteria as before. Whether it needs them now is worth a separate look. The call stays inside the mActivity null check. The test in DetailJobsTest clicks searchSimilar and checks the started intents in order. It expects ResultActivity first and then MainActivity. It also checks that the JSON extra contains the sample city, "Zürich", which shows the criteria really travel with the intent.